The unsubscribe sync request selects changed mails flagged 8 only in fixed-size batches, so one pass never picks up everything pending. The selection should be scoped to the current folder state instead, so that unsubscribe sync covers all changed mails rather than one batch at a time.

Right now the constructor of SyncUnsubscribeMessageRequest builds SelectChangedMailsCommand.Params from the account info, getChunkSize() and flag 8. The comment says it picks at most one chunk. getChunkSize() lives on MassOperationCmd and returns a hard-coded 100. Capping the select at that number means unsubscribe sync sees only one slice per run. The chunk size belongs to the mass-operation side, which already splits large sets into pieces of that size. It should not decide what gets selected.

I will pass getFolderState() into the params in place of the chunk size and keep flag 8. I will also remove getChunkSize() from MassOperationCmd and fix the comment. Other subclasses or callers may override or call getChunkSize(), so I need to search for those. I also need to confirm that a Params constructor accepting the folder state exists. A test should check that every mail carrying flag 8 for the folder is selected, not only the first 100.